The body-logging interceptor keeps the current request body in an instance field. When several calls go through one shared instance at the same time, they overwrite each other's value, so a log line can show another request's body. Each call's logging should reflect only its own request.

Right now intercept copies the request with newBuilder().build(), assigns copy.body() to the instance field requestBody, and then, if it is non-null, writes it into a Buffer and logs it through AppLogger.debug with formatBody. The field's own comment admits the problem. OkHttp shares one interceptor instance across all calls on a client, so two threads can interleave between the assignment and the writeTo. One thread could then log, or even write out, the other thread's body, and that body may be null by then.

Nothing outside intercept needs the body to survive between calls, so the cleanest fix is to make it a local variable and delete the field. I'm not adding synchronization, because locking would serialize every request just to log it. The jsonParser and gson fields probably need a quick check too, though they look like shared helpers rather than per-call state. A test should fire concurrent requests with distinct bodies through one instance and check that each logged body matches its own request path.